The file browser panel hands out its list table and grid list only under broader Swing types. Every test that touches them must cast to `FileTable` or `FileList` before it can call `names(...)`, `getSelectedFiles()` or `setSelectedIndex(...)`. These casts are scattered across the files-in-views, store listing, file manager and wiring tests. They add noise, and they hide type mismatches until run time. The browser should expose its two views under their real types, so callers can use them directly and the compiler catches misuse.

Today the tests reach into `browser.listTable` and `browser.gridList` on a `FileBrowserPanel`, for example through `lessonPanel.fileManagerPanel.browser` or `plainFileManagerPanel.browser`. They immediately cast the results to `FileTable` and `FileList`. The casts exist only because the fields are probably declared with a wider type than the objects they hold. The `FileManagerTest` helper `tabTable()` does the same thing, and so do the inline `names((FileTable) ...)` calls in the other tests. In every case the cast is redundant at run time, because the objects already are those classes. It only satisfies the declared field type.

The fix belongs at the source: the panel's fields should be declared as `FileTable` and `FileList`. One alternative is a shared test helper in `Gui` that does the cast once. That would keep the misleading declaration and just move the cast into the helper. Typing the fields is simpler and gives the same guarantee to production callers as well as tests. I still need to check that nothing assigns a different table or list implementation to those fields. Narrowing the type would break such a caller at compile time, and that is the point.

Once the fields are typed, I drop each cast in `FilesInViewsTest`, `StoreListingTest`, `FileManagerTest` and `WiringTest`, and also in `level.fileBrowser.listTable`. In `WiringTest` the `gui.filemanager.FileTable` import then becomes unused and should go. Some uses never had a cast, such as `Gui.doubleClick(other.gridList, 0)`. These keep working as long as `FileList` still fits whatever parameter type those helpers take, which it must since they accept the same objects today.

No behaviour changes, so no new assertions are needed. The existing tests already cover the behaviour that matters: folder navigation, selection clearing, link resolution and the names listed in the table. They should pass unchanged with the casts gone. The real check is that everything compiles without any remaining `(FileTable)` or `(FileList)` cast on these fields.